The card-swipe firmware update task does not build against the current library. It imports ByteUtils from a bare codec package where the project keeps it under app.codec, as DigestUtils already is. It also calls firmware methods on the Bluetooth manager by names the manager does not have: sendFirmwareInfo, sendFirmwareBlock and sendFirmwareDigest. The update flow should compile and talk to the manager's real firmware-update entry points again. The size announcement, offset-based blocks, last partial block and SHA-256 digest must behave exactly as they do now.

The task reads the firmware payload and tells the device the total size first. A reply code of "0001" or "0002" under key "0000" means refusal. It then sends each block with its byte offset into the payload rather than its block index, timing each call through SwipeController.setStartTime. A shorter final block goes out the same way. Last comes a SHA-256 digest over the whole payload without the header. The flow is sound, but the identifiers it depends on do not match the project. ByteUtils comes from codec while DigestUtils comes from app.codec. The three manager calls use names that the Bluetooth manager probably no longer exposes, and the sibling tasks have the same mismatch.

I'm changing only the import and the four call sites: sendFirmwareInfo becomes updateFirmwareStart, sendFirmwareBlock becomes updateFirmwareDown (in both the loop and the final block), and sendFirmwareDigest becomes updateFirmwareHash. One could add old-named wrappers on the manager instead. But the other tasks already move to the manager's real names (connect, stopDiscovery, cancelTrans, getDeviceInfo, getPinBlock), so aligning here keeps a single vocabulary. The arguments keep their order: the needResponse flag true, the offset, then the data. Result handling on the "0000" key does not change. I still need to confirm that the manager's updateFirmwareDown takes the offset in the same position and that each method returns the same map shape.

Nothing numeric changes, whether offsets, block size or the digest algorithm. A test should stub the manager. It should check that the size goes to updateFirmwareStart and that refusal codes stop the flow. It should check that updateFirmwareDown receives increasing byte offsets, including a correctly sized final partial block. Finally, updateFirmwareHash should receive the SHA-256 of exactly the uploaded bytes.